Two problems in the encryption/archive/zip dialog flow. When required items are missing, the run aborts with an info message, but the encryption size field and buttons stay disabled, so the user cannot retry. A "show zip" choice from one run also carries over into later runs where the check box is off. Each run should start clean and leave the controls usable.

The early-return path that builds nomsgMissing shows "Encryption Archive Zip Failure" and returns. Nothing on that path turns the controls back on. Probably they were disabled before this point, so after the message the user is left with a dead properties panel. The fix is to call properties.setPropEncSizeAndBtnsEnable(true) just before the return. That mirrors what a normal finish probably does, though the other exit paths still need a look for the same gap.

The second issue is in componentHidden. getEncSchedule only sets Sch.Zip.showZip when the check box is ticked and never clears it. Because the flag sits on a shared enum constant, a true value from an earlier run stays true. I reset it to false before calling getEncSchedule. The other option is to change getEncSchedule to assign the flag both ways, but resetting at the start of each run keeps the rule in one obvious place. Tests should check two things. First, a run with the box off after a run with it on leaves showZip false. Second, after a missing-items failure the buttons are enabled again.